The test for the job that downloads translated content fails to exercise the job. Its stub for `getSubmissionsWithStatus` matches only an IN_PROGRESS set, but the job asks for IN_PROGRESS and COMPLETED submissions. The stub never fires, Mockito hands back an empty list, and the test then checks that synchronisation ran on that empty list. It passes without proving that real submissions get synchronised. The test should stub the status set the job actually requests and confirm that the stubbed submissions are passed on.

At the moment the test builds `inProgressStatus` as an ImmutableSet holding only `SubmissionStatus.IN_PROGRESS`, and both setUp and `shouldNotProcessEmptySubmissionsCollection` stub `submissionService.getSubmissionsWithStatus` with that set. The comments in the file say the job requests IN_PROGRESS together with COMPLETED. Because of that, neither stub matches and the service mock returns its default empty list. The success-path test then verifies `synchronizeAllSubmissions(Collections.emptyList())`. That is the wrong expectation, and it only holds because the stub is mismatched. The comments scattered through the file were written to explain that accident.

I want to fix the fixture, not loosen the matching. I could switch the stub to `any()`, but then the test would stop checking which statuses the job asks for, and that is part of the behaviour. So I'll make `inProgressStatus` contain both IN_PROGRESS and COMPLETED. The stub in setUp will then return the `submissions` list holding the mocked `submission`, and the success test can verify `synchronizeAllSubmissions(submissions)`. The comments that justified the empty list become false, so I'll remove them and leave a short note in setUp saying which statuses the job requests. The field name `inProgressStatus` now undersells what it holds, but renaming it isn't needed for correctness.

There is an edge case to keep in mind. `shouldNotProcessEmptySubmissionsCollection` re-stubs the same set with `Collections.EMPTY_LIST`. Once the set matches, this override actually takes effect, so that test starts testing the empty case for real instead of by coincidence. Its assertions should still hold, but I'll rerun it. The main thing the tests should pin down is the exact argument passed to `synchronizeAllSubmissions` on the permitted path. It must be the stubbed list and not an empty one, so the test fails again if the requested statuses ever drift.